ResultScreenState's default constructor builds its SourceCardUiState by hand: a long list of nulls and flags plus an opaque 4095 argument. Its detailsList is also a raw, untyped list. The default state should be readable and hold to type, so that callers reading the details can rely on what they get.

Right now the no-arg ResultScreenState constructor calls the full SourceCardUiState constructor. It passes twelve or so positional nulls and booleans plus the unexplained value 4095. Nobody can tell which field is which, and any change to SourceCardUiState's fields would silently break this call. The plain SourceCardUiState() constructor expresses "all defaults" directly, so I'll use that. The rest of the delegated arguments stay as they are: empty strings, 0L, -1, PaymentMethod.WALLET and the three Idle request states. I should still check that SourceCardUiState's no-arg form yields the same defaults the long call produced.

detailsList is a raw SnapshotStateList. I'm typing it as SnapshotStateList<LocalValnoZoDetail>, which means importing that model. The view model that wraps this state is moving to getter/setter overrides for uiState and event in the same effort, so typed fields matter there too. A test should check that a default ResultScreenState has an empty detailsList and a SourceCardUiState equal to SourceCardUiState().